In the server list of SelectServerActivity, each row's title and description TextViews are held in locals with misspelled names (titleTsext, descTsext). They should get clear, correctly spelled names so the row-building code reads plainly and is easier to maintain. Behaviour should not change.

While building each server row, the code finds R.id.title_text and sets it to s.serverName. It then finds R.id.desc_text and sets it to a string formatted from the localized address and port labels, s.serverAddress and s.serverPort. The two views sit in locals named titleTsext and descTsext. "Tsext" looks like a typo, and it makes the names hard to search for and easy to mistype. I want to rename them to rowTitleText and rowDescText. The "row" prefix ties them to the row being inflated, which matches the deleteButtonRow naming nearby.

This is a pure rename of block-local variables. No view IDs, format strings, listeners or visibility change, and nothing outside the loop body refers to these locals. So no other code needs updating, and only each variable's declaration and its later use change. There is no new behaviour to test. A compile check and a look at the server list are enough: it should still show the name and the "address | port" line as before.